Across the integration activities, each anonymous WalletPay.WalletPayCallback names its three string parameters differently: merchantID/status/code in the recharge screen, response/responseCode/message on the home screen, tradeNo/status/msg on withdraw. The recharge screen's toast on failure therefore reads as though it shows a "code", which misleads anyone reading or changing it. The view lookups also carry redundant casts, and TextWatcher overrides use i, i1, i2. The parameter names should say what each argument holds and be the same on every screen. Runtime behaviour must stay exactly as it is now.

Today the recharge screen's WalletPayCallback takes (merchantID, status, code). It starts polling with queryWalletRecharge(model.getRequestId()) when status is SUCCESS or PROCESS. When status is FAIL it passes the third argument, named code, to IntegrationToastUtil.showToast. The home and withdraw screens give the same three positions other names again. The first is probably a request code, and the third is whatever the wallet returns as a message. That third value is what the user actually sees in the failure toast, so calling it "code" is wrong. I'll rename the parameters to requestCode, status, message here. The withdraw callback becomes requestCode, status, msg, and the home callback becomes requestCode, status, data. Java parameter names do not affect overriding, so this changes nothing at runtime. The toast still shows the same third argument.

In initResponseEvent the casts on findView for the ClearEditTextView and the Button are no longer needed. Sibling screens will also assign findView results to TextView, TabLayout and ViewPager with no cast, which only compiles if findView returns a generic type. On the home screen I'll also replace the short f(...) helper with findView, so every screen uses one lookup call. The TextWatcher overrides get the Android parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Inside onTextChanged, the Double amount becomes a primitive double. Double.parseDouble already returns a primitive, and boxing it added nothing. The comparison amount > 0 behaves the same either way.

In the other activities I'll also change startDate.set(2020, 0, 1) to use Calendar.JANUARY and TimePickerOptions(2) to use TimePickerOptions.TYPE_PICKER_TIME. That removes the parts of the comments that explained the zero-based month. I still need to check that the constant really equals 2. I'll also rename directionEnum to directions. That array is index-aligned with the tab titles, and onPageSelected relies on index 0 being INCREASE, so only the name changes.

Tests should check that behaviour holds. A FAIL callback should toast the third argument. SUCCESS and PROCESS should both lead to a recharge query with the request id, and a null status should do nothing. Amounts of 0, empty input and non-numeric input should leave the recharge button disabled, and a positive amount should enable it.